The notification builder chooses the answer-specific large icon by comparing the notification type against the bare number 1. A reader can't tell which category that means, and the check could drift from how categories are defined elsewhere. The check should name the answer category explicitly.

NotificationHelper picks a large icon in two places. One is the branch that sets ntfSmallIcon. The other sets imageIdOne as the small icon. Each does `type == 1`: the match gets ntfLargeIconAnswer, and any other type gets imageIdOne on the first path and ntfLargeIcon on the second. The literal 1 means "answer notification", but only the nearby comment says so. I'll compare against UserNotificationManager.NTF_CATEGORY_ANSWER in both places so the meaning lives in the code and follows the category definitions. I'm leaving the surrounding comment, which still talks about "Type 1", and the icon choices for other types alone.

Before relying on it, I need to confirm that NTF_CATEGORY_ANSWER exists, is accessible from this class, and is probably equal to 1. Otherwise behaviour would change silently. A test should check that a notification built with the answer category gets ntfLargeIconAnswer on both paths, and that any other category keeps its current icon.